The chain host edit fragment has fallen out of step with the code around it and no longer builds. It declares the generic hosts view instead of the chain-host edit view that its presenter drives. It also reads a nav argument by a name that is no longer generated and calls adapter members that have changed. The screen should compile and work as before, with no change in behaviour.

Today `ChainCalteRia` implements `HostsView`, but its presenter is `ChainHostEditPresenter`, which probably expects a view of type `ChainHostEditView`. Moxy binds the presenter to the fragment through that interface, so I switch the declared view. I also need to check that every callback the presenter makes is overridden here. The presenter is built from `navArgs.finishChainHostNameKey`, which probably no longer exists in the generated `ChainHostsFlowArgs`. I read `finishChainHostName` instead and leave the other three arguments and their order alone. Nearby screens are being moved to the `app.*` packages and `whenStarted` in the same way, so this is one piece of that wider alignment.

In the items callback, the adapter's replace method is now probably `setHosts`, so I call that, and keep the null guard and `notifyDataSetChanged()` for the case where the view has not yet created the adapter. In `setupRecyclerView` I pass context and presenter to `ChainHostAdapter` by position, because its parameter names probably no longer match `context`/`listener`. The first test is that the module compiles. After that, check that the list fills once the presenter pushes items, and that the finishing host name arrives in the presenter.